The createProfile mutation is still written against the app's old in-house GraphQL adapter layer: a generic operation interface, a wrapped-adapter type, a custom response writer and a scalar-adapter registry. The other queries and mutations in the graphql package are moving to the Apollo Kotlin 3 runtime API, and this one has to move with them or it cannot be executed through that client. It should become a proper Apollo 3 mutation that sends the same `profile` variable and parses responses with the existing response adapter, without changing its fixed id, name, version, equality or toString.

Today `CreateProfileMutation` implements `GraphqlOperation`. Its `adapter()` returns a `WrappedAdapter` around `CreateProfileMutationAdapter.INSTANCE` with the flag `false`. `serializeVariables` takes a `JsonResponseWriter` and a `ScalarAdapterRegistry`, and it null-checks only the registry. It then writes the name `profile`, opens an object, has `CreateProfileInputAdapter.INSTANCE` write `this.profile` through `ValueAdapter.write`, and closes the object. Both methods also create a local `scalarAdapters` from `AdapterDefaults.DEFAULT_SCALARS` that is never used.

The need comes from moving to Apollo 3. The sibling operations (`ScheduleRecordingMutation`, `GetGraphMovieOfflineDataQuery`, `GetMediaTypeFromMediaIdQuery` and others) are being switched to `com.apollographql.apollo3.api` types in the same pass. Any operation left on the old types will not fit the client's `Mutation` contract. So I make the class implement `Mutation` and give it the matching signatures: `adapter()` returns an `Adapter`, built as `new ObjectAdapter(adapter, false)`, which follows the same pattern as the siblings. `serializeVariables` takes a `JsonWriter` and `CustomScalarAdapters`, and the input adapter is called through `toJson`. I keep the null-check, the write order, and the `beginObject`/`endObject` pair around the input exactly as they are, so the wire payload does not change. I also keep the dead `scalarAdapters` local, now typed as `Adapter` from `Adapters.StringAdapter`, to match the other files. Whether to remove it is a separate cleanup.

Apollo's operation interface also requires a `rootField()` returning a `CompiledField`. Building a real compiled selection set by hand would mean modelling the whole response shape, and nothing would exercise it. According to the comment the siblings carry, the normalized cache is not in use, so I implement `rootField()` to throw `UnsupportedOperationException("rootField")`. That matches what the other operations do. The catch is that if someone later turns on the normalized cache, this operation will fail loudly instead of caching incorrectly, and that is the behaviour I want.

Other code has to fit these types. `CreateProfileInputAdapter` and `CreateProfileMutationAdapter` must now satisfy Apollo's `Adapter` interface, with `toJson` on the input adapter and something `ObjectAdapter` accepts for the response. I still need to check that they are migrated alongside this class. The same goes for any caller that referred to `GraphqlOperation`, and for whether the old `apollo.adapter` and `apollo.json` packages can be deleted once nothing imports them.

A test should serialize the variables of a mutation built from a known `CreateProfileInput` and assert the JSON member is `profile`, holding exactly the object the input adapter writes. It should also confirm that passing a null `customScalarAdapters` still fails the parameter check. Other cases to cover: `adapter()` returns an `ObjectAdapter`, `rootField()` throws `UnsupportedOperationException`, and `toString` still reads `CreateProfileMutation(profile=...)`.